The track-info callbacks call the activity through numbered static helpers such as access$5200, access$5000 and access$5400. These names say nothing about what they do, which makes the dialog flow hard to read and maintain. The callbacks should call the activity's own methods directly, with behaviour unchanged.

In onTrackInfo, the callback removes dialog 3 and calls access$5200 to stop the lookup. It fills the track fields from val$item and info, then calls access$5000 to apply them and sets trackInfoReady. It calls access$5400 to refresh the controls and finally shows dialog 2. Each helper only forwards to a single instance method: stopTrackInfoLookup, applyTrackInfo or refreshControls. I can call those methods directly on this$0, keep the call order exactly as it is, and drop the static wrappers from the activity.

The same helpers are used in the sibling $17 runnables and the other player and radio activities, so they all have to switch at once. Otherwise removing the wrappers leaves calls that no longer resolve. The three target methods, and playResolvedTrack for the removed access$3100, must be reachable from these callback classes, which probably means they are not private.

A test should check that onTrackInfo keeps its order: the lookup is stopped before the fields are set, and applyTrackInfo runs before trackInfoReady is set. refreshControls should run after that and before showDialog(2). The test should also cover the case where info is null.